The app has no single way for screens and view models to put a failure or success message in front of the user. Sign-in and verification flows each pick a toast by hand, so the same refused call or dropped connection can read differently in different places. We want one way to say "code sent", to show why a call failed (the server's business-code message when the server refused, the common network error otherwise), and to show a fallback "could not create code" message that includes the code.

Today EventDispatcher only exposes emit plus a static launchWithTag that takes the dispatcher, an optional server message, an lt.k that turns a Context into text, and a trailing int. Callers build those lambdas themselves. The sign-in lambda in ak.x_2 makes this decision by hand: if the ApiErrorResult's bizCode is a ServerBizCode, call handle with the server's message, otherwise fall back to a generic text; bg.x_2 casts its code to ServerBizCode and calls handle without that check. I want that decision to live in the dispatcher, so I'll add instance helpers that wrap launchWithTag rather than another merged lambda kind per message. showCodeSent passes the send_code_ok_toast string. showError(result) covers a refused call with a ServerBizCode by calling handle. A refused call without one passes refused.message and unknown_biz_code_default_toast with the trailing argument 0, where ak.x_2 passes the same message and 0 but the common network error text. Anything else goes through ErrorMessages.messageFor with argument 3. That last path includes NetworkErrorResult and, probably, a null result.

The overload showError(code, result) defers to the general one only when the refused call carries a ServerBizCode. Any other failure, including a refused call without one, shows create_code_fallback_toast formatted with code. The string resources named here need a check that they exist and that the fallback takes an integer argument. Tests should pin down each branch: ServerBizCode.handle is called with the server's message, the unknown-code toast receives the server message, the network error text appears, and the fallback text contains the code.